A text frame's centre-text setting is lost when a presentation is saved as PPT and loaded again. After the round trip the anchoring comes back, but the centre-text flag does not. Anchoring and centre text should both survive the PPT round trip, so that boxes keep their layout.

Today readAnchor takes the shape's property 0x87 and maps its integer to an anchoring. Values 1 and 4 become Center, values 2, 5, 7 and 9 become Bottom, and anything else becomes Top. If the property or the frame is missing, the anchoring is left as it is. The reader only ever sets the anchoring type, though. The value also records whether the text is centred horizontally, which is what applyFormat probably writes for a frame with CenterText on. So 3, 4, 5, 8 and 9 carry that flag, and reading them drops it.

I'd keep the existing mapping for anchoring and, in the same place, set CenterText to NullableBool.True when the value is one of 3, 4, 5, 8 or 9. I'll leave it alone for the other values, so a missing or non-centred value still leaves the frame's setting unchanged, which matches how the method treats a missing property. Whether the writer really emits these codes still needs a look in applyFormat. A test should round-trip a frame anchored Bottom with CenterText True and check that both values come back.